In the questionnaire, a user can pick a country, region and city, then switch to a different region, and the form still counts as complete. The Enter button stays active and the stale city gets accepted. Changing the region should demand a new city choice before the form can be submitted.

When a region is selected, the activity already requests cities for the new country and region, sets checkedRegion, and resets the city label to the city title string. It leaves filledField alone, though, and it leaves the Enter button's background as it was. So the form still looks filled while no city belongs to the new region. I'll clear filledField at that point and switch the button back to the inactive shape, which matches what the form does elsewhere. The city picker has the same gap. When the chosen city isn't one of titleGardenCenter, it shows the garden layout and dialog, but the form stays marked complete. If no garden has been picked yet (garden == null), I should also clear filledField and deactivate the button.

The new test follows the flow in QuestioningTest. It signs in as the other seed user, picks Россия, then Краснодарский край, then Краснодар, then switches the region to Московская область and taps Enter. It should assert that the incorrect_location_data message appears instead of the form being accepted. That the submit path shows this message is probably the case, and I still need to confirm it in the click handler.